The config-saving statement binder still targets the old `sql.SqlStatement` type. The rest of the database layer now passes SQLDelight prepared statements, so saving a config key and value should bind correctly against SQLDelight's statement API instead of failing at the cast.

Right now variant 0 of `ConfigStatement` casts its argument to `sql.SqlStatement`. It then calls `bindString(value, index)`, binding `$revisions` at 1 and `$value` at 2. The comment says that order matches the key, value columns in the insert from `ConfigQueries.saveValue`. If the caller now hands over SQLDelight's `SqlPreparedStatement`, that cast fails. The fix is to cast to `com.squareup.sqldelight.db.SqlPreparedStatement` and swap the import.

SQLDelight's `bindString` takes the index first and the string second, so the argument order has to flip. The positions must stay the same: 1 for the key and 2 for the value. Simply renaming the type would silently swap parameters, or fail to compile. The `Intrinsics.f` null check and the `FieldScope` variant can stay as they are. I'd want a test that runs `saveValue` against a real driver and reads the row back. It should confirm the key lands in the key column and the value in the value column. Other `SqlStatement` users probably need the same look.